Navigating safely with a NavController still means calling a static helper on ViewUtils and passing the controller in as the first argument. Call sites read awkwardly and differ from normal NavController.navigate usage. Safe navigation should be callable directly on the controller, the same way everywhere.

In this listener, the route-preview branch builds a bundle, puts the preview mode in it when one is set, and then calls ViewUtils.safeNavigate(controller, R.id.action_routeChoicePreview, bundle). The navigation result is thrown away. Every other caller of safeNavigate follows the same static pattern. Examples are the planned-ride edit dialog, the air pollution switch's back action, the layer switcher actions and the planner handlers. So the fix has to reach all of them together. Safe navigation becomes a top-level extension function on NavController in com.cyrolix.bikeapp.core.utils, and each call site imports that function in place of ViewUtils.

I prefer a receiver-style extension to keeping the helper on the object. It reads like navigate(), and it fits calls that chain off findNavController(). The arguments and destination IDs stay the same, and only the receiver moves. One caller already imported ViewUtils.safeNavigate as a member, and its import changes too. Once no callers remain, the old static member can probably go. A test should check that the extension still avoids crashing on an invalid or duplicate navigation, and that it forwards the bundle unchanged.